On the baby registration screen, tapping submit moves on to the next registration step even when the birth date has not been chosen. The user should instead be stopped on this screen and told to fill in the date, with the date field marked as an error.

The submit listener in initButtonsListeners calls RegisterActivity.start with a BabyInfo straight away and never checks the birth date. isBabyValid exists, and it shows the "please fill date field" dialog and sets the error background on birthDateLayout. But the listener doesn't call it. Even if it did, its date check compares viewModel.birthDay.toString() (and month, year) against an empty string. Those fields look like LiveData-style holders, so toString() probably gives an object description, never "". That means the check could never fail.

My fix is to return early from the click listener when isBabyValid() is false, and to test birthDay.value, birthMonth.value and birthYear.value for null. Checking value against "" would not work, because an unset date has no value at all. I should still look at the rest of isBabyValid for similar toString() comparisons. A test should confirm that submit with any date part unset does not start RegisterActivity and shows the dialog, and that submit with all three parts set continues as before.